Across the fragments and activities, several one-use local variables just hold a value that is passed straight into the next call. One example is the `pageCount` copy of `page` in the MCQ question-bank fragment's `loadData`. They add noise without adding meaning. The wanted outcome is leaner, easier-to-read code with identical behaviour.

In `loadData(final int page)` the method copies `page` into a local `int pageCount`. It then passes `pageCount` to `questionBankMCQAPICall` along with the stored `pref_token`. The copy is never changed or read again, so it adds nothing. Passing `page` directly gives the same call. The `final` modifier on `page` stays. It probably matters little here, because the anonymous `Callback` would only need it if the callback read `page`, and that is not clear from this spot. I am keeping this inlining as a pure refactor. I am not touching the progress-bar handling or the response logic around it.

The same tidy-up applies in the related screens. In the sign-up and graduation screens, the Gson JSON strings go straight into `setLoginObject`/`setProfileObject`. In the video fragment, an inline `Handler` replaces the named local. In that fragment, `errorMessage[0]` also replaces the indexed `i`. The revision fragment drops its temporary lists, and a redundant `Toolbar` cast goes. No test has to change. Existing behaviour, such as the page number sent and the first error message shown, should stay as it is.